Tapping a keep whose thumbnail hasn't loaded yet and still shows a plain color placeholder crashes instead of opening the keep detail screen. This happens in the feed and in the other grids. That tap should open the keep normally, even without the shared-image animation.

In FeedFragment's click handling, the transition path runs whenever mKeepClickedListener is set and the image_thumb ImageView has a non-null drawable. It calls Bitmap.createBitmap with the drawable's intrinsic width and height so the next screen can animate from it. A color placeholder such as a ColorDrawable has no intrinsic size and reports non-positive dimensions. createBitmap then throws, and the tap crashes instead of reaching the plain click path below.

I could special-case ColorDrawable, but the real precondition is a positive intrinsic width and height. Checking that covers any sizeless drawable. So I'll extend the guard to require both dimensions greater than zero and otherwise fall through to the existing plain click. The same pattern exists in TrendingFragment, CollectionDetailFragment, ProfileFragment and KeepDetailFragment, so each needs the same guard and an updated comment. A test should put a ColorDrawable into a grid cell's thumbnail, click the cell, and confirm KeepDetailFragment opens. That should be done from at least the trending grid and a collection grid.